The video KYC click listener in the BSE onboarding flow refers to its HTTP and null-check helpers by short, unclear package and method names such as g3, h3 and nf, with calls like Intrinsics.e, Intrinsics.b and Volley.b. Readers cannot tell which library a call belongs to or what it checks. The same naming runs through other click listeners and callbacks. I want these references to use the real Volley and Kotlin runtime names, with no change in behaviour. The listener should still show the loader and queue the same request, and it should still fail the same way on a missing session.

On click, the listener first runs a null-parameter check on the activity and on each captured string: mail, mobile, app id, name, redirect URL and result data. It then asserts that the session's username and the session itself are non-null. If MintUtils.isVideoKycDone says video KYC is not done yet, it shows the loader with "Proceeding to Video KYC..." and builds the URL from the session's domain and port plus ApiConstants.VIDEO_KYC_PATH. It then builds a BseRequest and queues it. Every call to the request library and to the null-check helpers goes through names like g3.Request, g3.RequestQueue, h3.Volley, nf.Intrinsics.e and nf.Intrinsics.b. The logic itself is fine. The problem is that nobody can read it at a glance or trust it when changing it.

These calls map onto well-known APIs. Intrinsics.e with a "this$0" or "$mMail" style label is checkNotNullParameter. Intrinsics.b on a possibly-null value is checkNotNull. Request, RequestQueue and Volley belong to com.android.volley and its toolbox package. I want to bind to those directly and not keep local aliases. That way the imports say what the code depends on, and the same names work in every file that makes these calls. The neighbouring dispatchers need the same treatment. They also use the e and i forms on nf.j_2, StringsKt helpers under uf, and Volley listener interfaces under g3.q. All of these should move together, so the project doesn't end up half on one naming and half on the other.

The one call that needs care is Volley.b(activity, null). Going by its position and arguments, it is probably the two-argument newRequestQueue, where a null second argument means "use the default stack". So the one-argument newRequestQueue(activity) should create the same queue. Before relying on that, I still need to confirm that the library version in use really does treat the single-argument overload as the null-stack case. I'm leaving request.x and request.v as they are, along with w_2.h and the app.text StringsKt import. Renaming those fields is a separate question, and guessing at them here would add risk.

The edge cases must behave exactly as before. A null session still fails at the checkNotNull on username or on userSession2, before anything is shown. A session whose video KYC is already done still gets no loader and no request. Any exception inside the try is still swallowed, so the click quietly ends without sending anything. Nothing in the control flow moves. Only the identifiers change.

A test should check the following. With a null session, the click throws a null-pointer failure. With KYC already marked done, no request is queued and the loader stays hidden. With a valid session and KYC pending, the loader appears and exactly one request is added to the queue, with the URL built from the session's domain and port and the video KYC path. A clean build across all the touched files also confirms that every old reference has been replaced.